When reading an HTTP response body as a string fails with an IOException partway through, the reader and input stream stay open and the body is never marked as closed. The write-to-output path has the same gap: on IOException the input stream is left open. Both paths should release the connection's stream and record it as closed on failure as well as success, so connections don't leak.

The string path wraps the input stream in a BufferedReader, reads line by line, and only afterwards closes the reader and the stream and sets inputStreamClosed. If readLine throws, that cleanup never runs. The stream stays open and the flag stays false, so a caller could try to read it again. The write path's catch block closes only outputStream, and its own comment admits that the input stream is left open and the flag stays false. I'll put the reading loop in try/finally. The finally block closes the reader and the stream with closeQuietly, so a close failure can't hide the original exception, and it sets inputStreamClosed.

Trimming the trailing newline and filling bodyCache stay after the finally block. On failure the exception propagates and bodyCache is never set. In the write path's catch I'll close inputStream quietly, set the flag, and update the comment. A test should feed a stream that throws mid-read and check that it gets closed and that inputStreamClosed is true for both paths. It should also check that the exception still reaches the caller, or reaches callback.onError in the write path.